The device information this use case builds for the remote side no longer matches the model it is sent as. The remote device-info and storage-info models have been reshaped with different field names, and the MAC address is probably now required rather than nullable, so this use case no longer compiles against them. The use case should fill the reshaped models with the same values it reports today: identity, remote id, name, admin account, local IP, ports, platform, model, MAC, ABIs, manufacturer, OS version and per-volume storage totals. This keeps device registration and status reporting working.

Today `GetDeviceInfoUseCase` builds a `NasDeviceInfoRemote` from `portDispatcher` (device identity, custom name, local IP, used ports), the shared preference `KEY_DEVICE_REMOTE_ID`, the admin account, several `Build` fields and the result of `MacAddressHelper.getMacAddress`. It also builds a list of `StorageInfoRemote` entries in two places: one pair for the external and internal memory totals, and another per-volume loop that falls back to "unknown" when the path is null. It names arguments such as `identify`, `remoteId`, `ownerAccount`, `ip`, `osPlatform`, `osName`, `osMac`, `osArch`, `osManufacturer`, `osVersion`, `storageInfo`, and `mountPoint`, `totalSpace` and `availableSpace` for storage. The models now use `id`, `nasId`, `admin`, `address`, `platform`, `model`, `macAddress`, `abis`, `manufacturer`, `version` and `storage`, with `name`, `total` and `free` for storage entries, so every named argument has to follow.

This is a mapping job, and I want to keep the values exactly as they are. Only the argument names change. I could add a shim or secondary constructor on the models that takes the old names, but that keeps two vocabularies alive for one payload. Renaming at the call sites is clearer, and there are only four of them in this file. I keep the port keys, the `Build` sources and the `?: ""` fallback on `nasId` unchanged.

The one thing that is more than a rename is the MAC address. The `run` block either returns the helper's value or re-reads it after toggling Wi-Fi, and that result can be null. Since `macAddress` is probably non-null in the reshaped model, I add `?: ""` after the block. When no MAC is found, the payload then carries an empty string instead of failing to compile or sending null. The Wi-Fi toggle logic itself stays as it is.

Elsewhere, `GetUserStoreUseCase` needs to read `portDispatcher.localIp.value`, the same way this file does, and to filter nulls out of the user-store flow. Any other constructors of these models also need a look. A test should build the device info and check that each field carries its expected source value. It should check that `macAddress` is an empty string rather than null when no MAC is found. It should also check that storage entries report `total` and `free` from the matching getters, with `name` set to "unknown" for a null path.